In the reply screen's emoji click handler, the array of emoji spans found in the input has the opaque name `cis`, which makes the 10-emoji limit check hard to read. Give it a descriptive name. Behaviour stays exactly as it is.

When an emoji item is tapped, `onEmojiItemClick` collects every `CenteredEmojiSpan` in `etContent`'s text into a local array. If that array already holds 10 or more entries, it shows a toast and adds nothing. Otherwise it goes on to insert the emoji. The local is called `cis`. The meaning of that name is unclear, and a reader has to trace back to the `getSpans` call to see that the limit counts existing emoji spans.

I'll rename it to `emojiSpans` at its declaration and at its one use in the `length >= 10` comparison. The threshold, the toast text and the insertion branch stay exactly as they are. It is a method-local variable, so nothing else in the file or project refers to it and nothing else needs to change. No new test is needed. Any existing check of the limit, where 10 spans are allowed and the 11th tap only shows the toast, should still pass as it does now.